Calling uniqueHash twice with the same input can return two different hashes. The second call finds the first result already in the cache, treats it as a collision, and salts its way to a new value. A given device id should always map to the same stable short hash.

Today uniqueHash computes shortHash(str) and then loops while hashCache already holds that value as a value, appending System.nanoTime() to str and rehashing. It then stores the final hash under the extended str. A repeat call with the same id therefore finds its own earlier hash, takes it for a collision and produces a fresh salted one. Because the entry was stored under the mutated key, there is nothing to look up by the original string either. The fix is to check hashCache by the caller's string first and return any hit. Salting should go into a separate local so the entry is keyed by the original input.

Real collisions between different inputs still get salted apart as before. I'm not adding a lookup by value because that couldn't tell a repeat call from a true collision. The test should assert that uniqueHash(uuid) is equal across two calls. That means the test method has to declare the checked NoSuchAlgorithmException.